The image editing activity is harder to read and maintain than it should be. A field named like the `onActivityResult` parameter makes the request-code check easy to misread. The wait dialog used by the filter tasks has a name that suggests saving. There are two near-identical ways to show the loading dialog. The temp-file and temp-Uri lists, and the filter task's weak reference, are raw types, so the code depends on unchecked casts and a comment warning what may be added. I want this cleaned up with no change in behaviour.

Right now the activity keeps a field called `requestCode` set to 100 for the photo editor. `onActivityResult` takes a parameter with the same name, so its check has to be written as `requestCode == this.requestCode`. That works, but a reader has to stop and work out which is which. Renaming the field to say what it is for, the photo editor request code, removes the shadowing. The comparison then reads naturally, and `startActivityForResult` uses the same name. The value stays 100.

The dialog named `saveDialog` is not tied to saving at all. The `FilterTask` code shows it before a filter runs, dismisses it in `showResult`, and dismisses it on failure. Saving uses `loadingDialog`. I'll rename it to `waitDialog` to match `showWaitDialog`, which already uses that wording, and update its creation in `onCreate`. Every reference is in this activity, so the rename stays local. On the save path, `saveImageTask` posts `showProgressDialog`, a private helper that only shows `loadingDialog` if it exists and isn't already showing. The activity probably already has `showLoadingDialog` doing the same thing. I'll point the post at that helper and delete the duplicate. Before deleting, I need to confirm that `showLoadingDialog` has the same null and `isShowing` guards, so the save path behaves the same.

The raw types are the bigger problem. `tempFiles` and `tempUris` are declared as a plain `List`. `saveImageTask` adds to them through an `Object tempData` local, and `onBackPressed` casts them to `List<Uri>` and `List<File>` to loop over them. The field comment even warns that nothing else may be added, because the casts would fail. Making them `List<File>` and `List<Uri>` lets the compiler enforce that rule. The casts go away and the warning can shrink to a plain note that back press deletes them. The `CopyOnWriteArrayList` setup in `onCreate` moves to the diamond form.

In `saveImageTask`, I'll split the shared `Object` local into a `Uri` on the Q-and-later branch and a `File` on the older branch. That only compiles if `ImageStorage.saveTempMediaStore` returns a `Uri` and `saveTempFile` returns a `File`. I still need to check those signatures. If either returns `Object` or some other type, the split fails and that helper needs fixing first. The null checks before adding stay exactly as they are, so a failed temp save still adds nothing.

`FilterTask` holds a raw `WeakReference` and casts `get()` back to `Activity` in `showResult`. Typing it as `WeakReference<Activity>` removes that cast. The null, `isFinishing` and `isDestroyed` guards stay, so a task finishing after the activity is gone still returns early.

None of this should change behaviour, so tests should pin down what already happens. A RESULT_OK from the photo editor with request code 100 still starts ShareActivity. The wait dialog still shows during a filter and closes on both success and failure. A non-pro save still shows the loading dialog. A temp save on either SDK branch is recorded and then removed on back press. A clean compile with no unchecked-cast warnings in this class is the other useful signal.